Game objects are built on several actor base classes that disagree on names. Collision callbacks are called onCollide, onCollision or onOverlap, and events are sent with sendEvent or fireEventData. Unify them on one shared actor base so game code uses one consistent API. BaseGame's debug overlay should keep showing the per-frame entity draw count.

BaseGame.render, when debug is on, resets the profiler and zeroes a static draw counter on GameActor, entityDraws, before super.render(). It then writes that counter into the fpsLabel text as "Entity Draws :" next to FPS, draw calls and texture bindings. The unified GameActor in app.collision exposes this counter as the static drawnCount. Its doc says ActorStage and BaseGame reset it each frame. So BaseGame has to follow the rename in both places, the reset and the label. Otherwise it won't compile against the new class. The label text stays "Entity Draws :", so what players and devs see does not change.

I am keeping the reset in BaseGame rather than leaving it only to ActorStage. Screens that don't use a stage still need a count that starts at zero each frame. ActorStage probably resets it too, which is harmless. BaseGame's import of GameActor needs a look to make sure it points at app.collision. A test should check that the count goes back to zero each debug frame and equals the number of actors drawn.